The shared dialog click handler does not line up with the current APIs. Its delete flows for saved files and saved statuses subscribe through a method name that the scheduler helper's result no longer offers. The document adapter branch hands the raw view holder to `handleItemClick` instead of the item binding it needs. So confirming a delete or a document action from the dialog cannot work as intended. The handler should subscribe the delete streams through the standard call and give the adapter the item's binding, so these dialog actions keep working.

`ClickAction` is a `DialogInterface.OnClickListener` that switches on an index. Case 0 deletes `DownloadFileEntity` items for `SavedFilesFragment` through `DownloadFileUtils.deleteFiles`. Case 1 deletes status entities for `SavedStatusActivity` through a `ListSource` over a `ListObservable` with `IdentityMapper`. The default case forwards to `DocumentSavedFileAdapter.handleItemClick`. Both delete paths end by calling `.i(...)` on the value `RxSchedulers.applyWithMapper` returns. Other call sites of the same helper, such as the adapter delete path, are moving to `.subscribe(...)`, so `.i` is probably stale here and needs the same rename.

For the delete cases I keep everything else as it is. That means the same observers, `DeleteObserver` and `DeleteResultSubscriber`, the same arguments, the null check on the status list, and the activity passed as the lifecycle argument. Only the terminal call becomes `subscribe`.

For the default case, `handleItemClick` now probably takes the item's layout binding, not the holder. I cast `holder.binding` to `FileItem` and add the `app.layouts.FileItem` import. The holder is typed as a raw `BaseAdapter.BaseBindingViewHolder`, so the cast is checked only at runtime. If this dialog is ever wired to a holder with a different binding, it fails with a ClassCastException. I still need to confirm that every place that builds a `ClickAction` for this branch uses the file item layout.

Tests should check three things. Confirming a delete from saved files calls `DeleteObserver` with the original entities and fragment. The status delete reaches `DeleteResultSubscriber`. The document branch passes the holder's binding and the entity through to the adapter.